The year filter no longer fits the shared four-argument function contract, which now expects `invoke` instead of `apply`, so it breaks against the updated view-model and browsing code. The "all years" chip must still forward to `onYearSelected`. Its callback must stay stable across recompositions.

Right now `YearFilterContent` implements `QuadFunction` by overriding `apply`. The contract it shares with the rest of the browse code probably now names that entry point `invoke`, so the `@Override` no longer lines up. The fix is to rename the method and leave the body alone. The modifier, `onSelect` and `Composer` casts stay the same.

The remembered callback for the "all years" chip is currently `new SearchFactory(2, callback)`, a general factory selected by an index. Since the surrounding code is moving to a different callback shape, I'll build it with the action wrapper that takes the callback, a case index of 1 and a null extra. I'm keeping the existing guard: the callback is rebuilt only when `callbackChanged` is true or the slot equals `empty`, and then it is stored via `c.updateValue`.

I still need to check that the wrapper's case 1 really forwards to `onYearSelected`, probably with a null year. A test should check two things. First, tapping "all years" calls `onYearSelected` as expected. Second, the chip receives the same instance across recompositions while `onYearSelected` is unchanged.